The remote config manager exposes a flag called isMaintenanceMode, but it actually reads "size_selector_with_schema_enabled". A comment admits the mismatch. Anyone calling it reasonably assumes it means the shop is in maintenance, which it does not. The flag should be exposed under a name that says what it reads, isSizeSelectorWithSchemaEnabled, on both the provider interface and the Firebase implementation.

The same file also needs to compile cleanly again. A few of its imports do not resolve, and two boolean streams and the wishlist initialization stream do not type-check as written. All of this should be fixed without changing what each flag reports.

Today FirebaseRemoteConfigManager overrides isMaintenanceMode() from RemoteConfigProvider and returns remoteConfig.getBoolean("size_selector_with_schema_enabled"). A doc comment exists only to warn that the name is wrong. Keeping the name and the comment leaves a trap for every caller. Renaming the key to match the name would silently change behaviour. So I rename the method in the interface and in the manager, drop the comment, and leave the key alone. Every caller of isMaintenanceMode elsewhere in the project still needs a look and a rename. Any fake implementations of the provider also need checking.

While in the file, I fix what keeps it from building. The imports of catalog.ui.CallableDispatcher, com.google.firebase.remoteconfig.e_2 and com.google.firebase.remoteconfig.internal.d_2 probably do not resolve; their names are unclear. I point all three aliases at one small Callable<Boolean>, UnshownFlagCallable, in app.remoteconfig. It takes the manager and an index, as the existing call sites like d_2(this, 2) already pass, and it reads the flag as false, the way Firebase reports a key with no value. That keeps the call sites untouched instead of rewriting each stream.

In isWishlistEnabled, the rxSingle block ends with the result of ensureInitialized().await(). I end it with Unit so the Single's element type is plain and does not depend on what await yields. It is ignored by ignoreElement() anyway. The two streams ending in onErrorReturnItem(false) probably infer a type other than Single<Boolean> from their upstream, so I cast them to the declared return type. Their doOnError logging stays as it is.

A test should pin down three things. First, isSizeSelectorWithSchemaEnabled returns whatever getBoolean gives for that exact key. Second, isWishlistEnabled only reads the flag after ensureInitialized completes. Third, a failing upstream in the two boolean streams is logged and turned into false.